Assigning an external person (or a colleague) to an answer that has already been synced does not reach the server straight away. The link and the answer are marked for posting, but the sync never hears of it. The assignment should be sent at once, like other edits, so that other users see it.

Today `assign` in `AssignExternalViewModel` stores a new `ExAssignee2Answer` link. It then stamps `answer.dirtyAt` and saves the answer, because the link is posted with the answer. That marks the answer as dirty in the database, but nothing tells `syncManager` that the root object changed. For an answer that was already posted, the assignment probably waits for some unrelated later sync. The fix is to call `syncManager.syncHelper.updateRootObject(answer)` after saving. I prefer this to adding a separate link-posting path because the answer already carries the link.

The internal view model has the same gap, so it gets the same call. Once the link is posted immediately, a later fetch returns the server's copy. That copy has no local `_id` match, so `SyncManager` has to put the fetched internal link in place of the latest local one, unless that latest local one is still dirty. Otherwise the assignee would show twice. The external link fetch probably needs a similar look. A test should check that the server gets exactly one link, and that the assignee appears once after `fetchAll` and again after logging in as another user.